Restoring a plugin patch looks in the wrong storage directory. The version segment of the path it builds still starts with an underscore, so it never matches where the plugin's patch files are kept and the plugin cannot be restored from storage. The restore should find the plugin's files under the plugin name and its plain version, on Windows and on other platforms alike.

When a plugin home is involved, the session takes the text after "plugins" plus one separator as plugin_symbol. It then builds pluginPatchStorage as patchstorage, "files", the part before the first '_', the part from that '_' onward, "em.plugin.common.symbol" and the full symbol. The cause is substring(indexOf("_")): it keeps the underscore itself, so the fourth segment reads "_version" rather than "version". Where the patch files are stored probably uses the plain version as the directory name; I still need to check the code that writes them to be sure.

The fix is to start that substring one character past the underscore. The Windows branch builds the same path with "/" separators through its own expression, so it needs the same fix. Only the first '_' is used as the split point, which stays the same. A symbol without '_' still makes the first substring throw, as the existing comment warns. A test should restore against a plugin home named like name_version. It should check that the resolved storage path has the bare version as its segment and that the patch files are found there.